When the server sends a tariff without an initial price, per-km price or waiting price, the app falls back to 35, 12 and 3. These numbers are repeated by hand in several screens and in the background tracking service. They should be defined once, so that changing a default cannot leave some places out of step.

When the tracking service parses the tariffs array, it builds each Tariff with optDouble. Missing initial_price, per_km_price and wait_min_price fall back to the literals 35, 12 and 3. per_min_price, allowance and free_km fall back to 0. The same three literals turn up in other places too: the isNull ternaries in the available-orders activity and fragment, the getInt defaults in the new-order screen, and the forKm field in the order-finished screen. If one copy gets edited alone, a driver could see one price on the new-order card and be charged another at the end of the ride. A named default for each in one shared class fixes that. Keeping a separate constant per file would not.

Because the new-order and order-finished screens read these values with getInt, the shared values have to be ints. Java widens an int to double, so passing one to optDouble still works. I am leaving the zero defaults alone; they mean "none" and are not pricing defaults. The optDouble path and the isNull path may treat a JSON null a little differently. I won't change that here, though it probably deserves a look later. A test should parse a tariff object that lacks the three keys and check that it still comes out as 35, 12 and 3.